ListingReservationMapper does not compile: its map function declares boolean locals under one name but reads them under another, so `isAlreadyReserved` and `isSuccess` are unresolved. The module needs to build again with reservation mapping behaving as before.

In `map`, the code reads `input.alreadyReserved ?: false` into a local called `alreadyReserved`, then branches on `isAlreadyReserved`. It also reads `input.success`, returning Invalid("Status is null") when that is null, into `success`, then checks `isSuccess && input.reservation == null`. Neither `is…` name is declared, so this is a name mismatch between the declarations and their uses, probably left over from the wider mapper refactor going on alongside. I could rename the uses to the bare names instead, but the `is` prefix reads better for booleans. Any later reference to `isSuccess` in the function probably already uses that spelling, so renaming the two declarations is the smaller and more consistent fix.

Behavior should not change. A test should cover five cases. Null input returns Invalid("response is null"). A null `alreadyReserved` counts as false. When `alreadyReserved` is true, the result is a Valid ListingReservation. A null `success` yields Invalid("Status is null"), and `success` true with a null reservation yields the "success is true but the reservation object is null" message.